The notification settings view model no longer builds now that the utility object and the BLE watch service it calls are Kotlin. The default-SMS-app lookup and the bound device's nullability look different from Kotlin. It should compile again and behave exactly as it did.

Two call sites break. The device-address lookup reads `watchBleComService!!.boundedDevice.address`. `boundedDevice` probably comes through as a nullable Kotlin type now, so the member access no longer type-checks. The SMS check calls `CommonUtil.getSmsAppPackage()`. Once `CommonUtil` is a Kotlin object, that lookup is probably a property, `smsAppPackage`, with the default-package query and the `smsto:` fallback in its getter. I use the property form so the same lookup runs. It still returns null when the query returns null without throwing.

For the bound device I assert non-null with `!!`. With the old platform type, a null device under a live service would also have thrown at `.address`, so I am not changing behaviour here. The null case probably deserves its own look later. The "12345" fallback when the service is absent stays paired with `saveNotificationState` as before. A test should pin both paths: the real address when a device is bound, "12345" when there is no service, and an exact match against the default SMS package counting as SMS.